In the DRM setup of STRPlayBackSession, the license server URL from the source sits in a local named `drmLicenseKey`. The name wrongly suggests it holds a key rather than a URL. That misleads anyone reading or changing the license request code, so the local should be named for what it actually holds.

Right now the code reads `source.getLicenseUrl()` into a local called `drmLicenseKey`. It then parses that value with `Uri.parse`, appends a `piid` query parameter built from `playerInstanceId`, and stores the result in `licenseUrl`. So the local is the license URL before the instance id is added, not a key. The name clashes with its getter and with the comment about appending `piid` to the URL. It also sits awkwardly next to `licenseUrl`, which holds the final address.

I'll rename it to `baseLicenseUrl`. The name says it is the URL as the source supplies it, and it separates cleanly from the `licenseUrl` built from it. Renaming `licenseUrl` itself would ripple into the offline and online branches that use it, so I leave it alone. The change is purely a rename and behaviour stays identical. The parse call is the only use of the old name in this method, so nothing else needs updating, and existing tests on the `piid` query parameter should keep passing.